If a 1.x migration fails once, the plugin still starts and writes a fresh rules.yml that holds only the empty default preset. After that, the migration never runs again, even when the user fixes blocked-items.yml and restarts, so the old rules are stranded. A corrected 1.x file should migrate on the next start. A rules.yml that holds real rules must still never be overwritten.

Right now `isNeeded()` returns true only when blocked-items.yml or presets.yml exists and rules.yml does not. That rule stops the migration from running twice. But after a failed migration the server still comes up, and `/ib list` shows "- default:". So a rules.yml with just the empty default preset probably ends up on disk, and from then on the mere fact that the file exists blocks any retry. I'd rather not base this on timestamps or a marker file. The simpler test is what the file holds: load it with `RuleFile`, and if its presets equal those of `RuleBook.empty()`, count it as absent.

If reading it throws an `IOException`, I return false and leave the file alone, since it may hold rules. The class comment needs rewording to match the new condition. The test in `StartTest` should pin down both paths. First, after the failed migration, writing a valid blocked-items.yml and restarting should give "Migrated 1 presets" and list TNT. Second, once rules exist, another 1.x file put beside them must not trigger "Migrating", and TNT must still be listed.